The note repository no longer compiles against the note DAO for "db_note". It still calls the old DAO member names (all, deletedNotes, pinnedNotes, categories, insertNoteAndGetId, deleteCategory and others) and a util.CollectionUtils helper. The DAO now exposes different members: tag- and flag-based lists, insertNote returning an id, insertTag, deleteNote and updateNote. The repository should build again against that DAO. Every public method must keep returning the same list type and keep running its writes off the main thread. The app's screens depend on it, and the task repository needs the same treatment.

The repository wraps a Room handle on "db_note" and forwards each call to noteDao(). The LiveData getters return Room's live queries straight through. The writes run inside anonymous AsyncTasks with an empty argument array. Most of them currently call a DAO member that the note DAO no longer has: all, deletedNotes, favoriteNotes, pinnedNotes, draftNotes, getNotesByCategories, uncategorizedNotes, sharedNotes, categories, notesByDate, allNotesSync, lockedNotes, deleteCategory and insertNoteAndGetId. The categories list is also built with util.CollectionUtils.listOf, which I am dropping. Kotlin's own listOf gives the same four names ("Office", "Home", "Inspirational", "Events"), so that import can go.

The DAO now offers insertNote and insertTag, both returning Long, plus deleteNote and updateNote. Its readers are homeNotes, allTags, sketchNotes, eventNotes, officeNotes, inspirationalNotes, taggedNotes, reminderNotes, trashedNotes, hiddenNotes, archivedNotes, favouriteNotes, the blocking visibleNotes, and getNotesExcludingTags(List<String>). Only archivedNotes and reminderNotes map one to one by name. I point each repository method at a member and keep its return type: LiveData of NoteModel, LiveData of TagModel for getCategories, and a plain List for the sync read. The names on both sides are unclear in places. getAllNotes would read archivedNotes, getDeletedNotes would read favouriteNotes, getPinnedNotes would read homeNotes, and so on. So each pairing still has to be checked against the SQL that NoteTagDaoImpl holds for that member, rather than trusted from the names. getNotesByCategories passes the same categories list into getNotesExcludingTags, and whether that query includes or excludes those tags also needs a look in that SQL.

The writes need the same care. The store path used insertNoteAndGetId. It now uses insertNote, which returns the id, so the existing check that the id's toInt() is greater than 0 still gates the reminder scheduling unchanged. The first method of the class would now call deleteNote, and deleteCategory would call insertTag. deleteNote would no longer delete. It becomes a branch on note.id, insertNote when the id is 0 and updateNote otherwise. The method names would then no longer describe what they do, so every caller of these repository methods needs a look before I rely on them. I keep the AsyncTask pattern rather than moving to coroutines, because the rest of the class and the task repository use it and this change is only about the DAO surface.

getAllNotesSync and getLockedNotes become Kotlin properties, allNotesSync over visibleNotes and lockedNotes over trashedNotes. Java callers still see getAllNotesSync() and getLockedNotes() through the generated getters. Kotlin callers that wrote the function call need updating to property access. The comment saying the blocking read must stay off the main thread stays, since Room enforces that.

Beyond this file, the task repository gets the same treatment against the task DAO: the CollectionUtils import goes, and its getters become properties over the renamed task DAO members. The database implementation has to hand out the DAO for version 1 of the schema, with NoteModel and TagModel tables. Every caller of the repository's old getter names needs a pass.

A test should pin down the mapping, not just compilation. Against an in-memory "db_note", it should insert notes with distinct flags and tags and check that each repository LiveData emits exactly the set its name promises. It should cover getNotesByCategories with notes inside and outside the four fixed categories, and assert that the reminder path only runs when the returned id is positive. It should call the id-0 and non-zero branches of deleteNote, confirm which row changes, and exercise deleteCategory the same way, so that any pairing that reads wrong against the SQL shows up.